The book list presenter talks to the RxJava pipeline through unclear one-letter names: an imported type `g.h` and chained calls `.f(...)` and `.o(...)`. Nobody reading the code can tell that these observe results on the main thread and attach a subscriber. The calls should use the readable RxJava names, matching the other presenters being brought into line. Behaviour must stay exactly as it is.

Both requests in BookListPresenter, for the book data URL and for the book list URL, take the observable from HttpClient.request. They chain `.f(AndroidSchedulers.mainThread())`, then `.o(new h<...>())` with an anonymous subscriber, and wrap the result in addSubscription. From the arguments and the overridden onError, `f` is probably observeOn and `o` is subscribe, and `h` is probably rx.Subscriber. Judging by the other presenters and StartupManager, they all take the same meaning when they get the same treatment. So here I swap the `g.h` import for rx.Subscriber, replace `.f` with observeOn and `.o` with subscribe, and leave the anonymous subscriber bodies as they are.

This file already calls addSubscription and passes BasePresenter.encryptRequest and the related flags explicitly. Unlike AppsPresenter and CartoonListPresenter, it needs no rename of `b(...)` or of the get/post/head arguments. I also add no subscribeOn here, because that would change threading, not just names. The generic types have to match exactly, ResultInfo<BookData> and ResultInfo<ResultList<BookInfo>>, or the build fails. A test should confirm that each request still delivers onNext or onError on the main thread. It should also confirm that isLoading is reset on error, as it was before.